The comment above the vertical-post loop in the chrono beacon's particle outline says i runs from 0 to 32 in steps of 0.25. That is wrong, because i is an integer counter and it is y that grows by 0.25. Reword the comment so readers aren't misled about the loop.

The loop counts the int i from 0 to 32 inclusive in steps of one. It computes y as center.method_10264() plus i times 0.25 and spawns dust at the post positions offset by RADIUS. The claim that the posts reach y + 8 inclusive holds, since 32 × 0.25 is 8. The existing comment gets the step wrong: it says i moves by 0.25. Someone reading it could think the loop variable is a double, or that the loop runs 128 times. I want the comment to say that y climbs by 0.25 while i goes from 0 to 32.

I could change the loop itself to iterate a double y directly. I'm not doing that. An integer counter avoids floating-point drift at the inclusive endpoint, so the code is better as it is, and only the comment needs fixing. Behaviour doesn't change, so there's nothing new for a test to pin down. If any tests already cover particle output, they should pass as before.